List files that contain non-ASCII characters are decoded with the platform's default charset. On a machine whose default is not UTF-8, an entry such as "é.png" is read wrongly, and error markers line up with the wrong columns. A list file should be read as UTF-8 on every platform, and it should be read in full.

Right now the code makes a char array of file.length() and fills it with a FileReader in one read call. That has two problems. FileReader uses the platform's default charset, so a UTF-8 "é" becomes two characters under ISO-8859-1. A single read may also stop short, leaving trailing zero chars in the buffer that get handed to imageGeneratorSourceFile. I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" named explicitly. UTF-8 never yields more chars than bytes, so the byte-length buffer is still large enough. Then I'll loop on read with an offset until it returns zero or less, and pass Arrays.copyOf(chars, length) so the parser sees only the characters actually decoded.

For the test, the child JVM has to run with -Dfile.encoding=ISO-8859-1. The harness therefore needs a way to pass JVM options. The test writes "é.png:RGB565" and checks that the caret line under the diagnostic has five marks, one per decoded character of the prefix. That count is only right if the file is decoded as UTF-8.